Every desk test starts its own replacement server in setUp, stops it in tearDown, and reroutes the ApiActions, RelationUrls and DeskApiUrls tables to that server's port. It also logs in by driving LoginHelper by hand. Other Robolectric test classes repeat the same wiring. The result is duplicated plumbing in each class and a server restarted for every test. The desk tests should use the shared test servers that the rest of the suite uses, started once before the app reads its server address, and they should log in through the shared helper.

Today DeskTest starts ReplacementServer under @Before with ConfigReader.getAppDir() and zero ports, and stops it under @After. Each test calls route() three times. For each table, route() registers a StringConverter with AsyncHttpRequest that takes the table's URL, strips ApiActions.BASE_URL, and prefixes the local address with the server's current HTTP port. logIn() calls LoginHelper.startLogin with a fixed password, client id and secret, polls with await until the callback fills a result slot, and then asserts the slot holds a UserInfo. ChangePasswordTest carries an identical route() helper and likewise starts the server in setUp and stops it in tearDown.

The cause is that every class rebuilds URL rerouting, because the server's port changes on each start and the tables were loaded with the real base address. A shared TestServers utility already exists; RelationScreensTest imports it. If TestServers.start() runs before the app reads its address from ApiActions, the tables point at the test server from the start and no per-class rerouting is needed. So I replace setUp with a static @BeforeClass startServer() that calls TestServers.start(), and a comment records why it must run that early. I drop the ReplacementServer.stop() call because the server now lives across tests and classes. logIn() becomes TestServers.login(user) followed by building MainActivity as before. I am assuming that helper does the same login-and-assert work, and I still need to check that it fails loudly when the login does not succeed. The unused imports go, including After's counterpart Before, AsyncHttpRequest, ConfigReader, StringConverter, and the URL tables.

I prefer this over keeping route() and moving it into a base class. Rerouting fixes up addresses after the app has already read the wrong one, while starting early removes the need for any fixup. I keep tearDown's RelationManager.getInstance().logout(), because relation state still belongs to a single test.

Because the server and its data now outlive a test, a test that changes server state leaks that change into later tests. ChangePasswordTest has to set the seed password back to 123456, and RelationScreensTest has to quit the class it joined. For DeskTest I need to check whether any desk test changes server-side data, such as installed apps, that a later test relies on. The await helper stays for the UI polling.

To pin the behaviour, the desk tests should pass in any order and alongside the other classes in one run. Logging in as the same user twice across tests should work without a restart. An early failure to start the server should show up as a class-level error, not as confusing per-test timeouts.